Code outside TrophyListFragment needs to reach the fragment's trophy adapter directly as a plain field. Right now the adapter is private. The progress logic also reads the adapter's list in a way that no longer fits how the adapter exposes its trophies. Both should work after the adapter changes.

Right now TrophyListFragment keeps its TrophyAdapter in a private property. setProgressVisible decides whether to hide the progress bar by checking adapter.currentList.isNotEmpty(). That reads like the ListAdapter/AsyncListDiffer API. The adapter probably now holds its items in a trophies collection instead, so I'll switch the emptiness check to adapter.trophies. This needs a look at TrophyAdapter to confirm the property name and that it is always non-null. The visibility rule stays as it is: the bar hides while the list has items.

Other code has to reach the adapter too. Java callers or observer classes may be among them, in the same way that PlayerAboutGetFragment and TeamGetFragment now expose fields with @JvmField. So I'm making the adapter public and adding @JvmField, which gives a direct field and no getter. A public getter alone would work from Kotlin, but it wouldn't match that pattern. A test should check that the progress bar stays GONE once trophies are present, and that it follows `visible` while the list is empty.